The cached check and location icons used by the weather screens sit in an unrelated shared utility class next to layout and coroutine helpers. Callers reach them through unclear short accessors. They should live in a weather-specific home with readable accessors, and the icons should render exactly as before.

The catalog screen's checked-state overlay gets its check vector from e5.v_2.u(). That class holds a mix of things, including runPendingScope and a drawable-to-bitmap routine, so the check icon's origin is unclear to anyone reading the catalog code. The location pin in the remix screen is reached the same way through e5.v_2.y(). The icons are built once and stored in static fields. I want these vector helpers grouped in a weather UI place and called by descriptive names.

The plan is to keep each builder with its lazy caching intact: same viewport, same path nodes, same fill, and still built on the first call and reused after that. Every caller then switches over. In this file that is only the check icon, and the remix screen's location usages change the same way. Any other callers of the old accessors still need a search. A test should check that repeated calls return the identical cached instance and that the path nodes stay the same.